The Bluetooth communication class has several reliability problems. Reconnecting with an address or name that matches no paired device can silently reuse the device from an earlier call. A failed first socket connect leaves that socket open before the fallback is tried. Closing the communication crashes when no socket was ever created. Received bytes at or above 0x80 turn into wrong characters. Opening, closing and reading should behave correctly every time, whatever came before.

Today the lookup in the open path walks pairedDevices by address and then by NAME, but it assigns to a `device` field that is never reset. A call whose keys match nothing can therefore go on with the device from a previous call instead of reaching the not-found handling. I set `device` to null before searching, which keeps the rule that NAME wins and makes a miss really a miss. When `socketB.connect()` throws, the code goes straight to building an insecure RFCOMM socket with the SPP UUID, so the first socket is left open. I close it first, guarded by a null check, and swallow the IOException because only the fallback matters there.

In `fechar()` the guard calls `socketB.isConnected()`. That throws when no socket exists, and it also skips cleanup when a socket exists but never connected. Checking only for null lets half-open sockets be closed as well. Errors are still swallowed, so this can run from error paths. In the read loop, casting a signed byte straight to char sign-extends values at or above 0x80 into 0xFF80 and up. Masking with 0x00FF keeps the 0–255 value. Tests should cover an unmatched address or name after a successful open, `fechar()` with no socket, and reading a byte such as 0xA0.